The quick-withdrawal password screen's view model does not line up with its UI state. It writes the mismatch error and the two show/hide-password flags under names the state class probably does not declare. The names should match so the screen builds and shows its messages and visibility toggles.

When the two passwords differ, the view model first clears the error and then sets it to the "Passwords_are_inconsistent" translation, reading it synchronously from dataStore. It writes that error as confirmPasswordError. The toggles write hideConfirmPassword and hidePassword. Other view models are being brought into line with their state classes in the same way, for example isHidePassword, isResetPasswordSuccess and sendCodeTime. So the state here probably uses passwordError, isHideConfirmPassword and isHidePassword. I will rename the three copy arguments to those names and keep the logic as it is. I will not add aliases or change the state class to match the old names, because the other screens are moving toward the is-prefixed, Error-suffixed style.

One thing needs checking. The mismatch message now lands in passwordError, so I should look at where the composable shows that field and make sure it still sits in a sensible place. The screen that reads these fields needs a look too. A test should check two cases. Unequal inputs should set passwordError to the translated text, and equal inputs should leave it as "". It should also check that each toggle flips only its own flag.